The hide-apps dialog's OK handler still takes its owner as the odd-named HideAppsShowActivity$2 and reaches the activity through an `outer` field. It should be tied to the named view click listener that opens the dialog, so the code reads clearly and still compiles against it.

Right now HideAppsDialogClickListener stores an owner typed as HideAppsShowActivity$2, a name whose meaning is unclear. In onClick it gets the HideAppsShowActivity from `owner.outer`. If getAlreadyUnlock reports true or the password is empty, it opens the hide setting through SettingsActivity.startHideSetting. Otherwise it takes the unlock path. The dialog is built by HideAppsNotifyClickListener, a named View.OnClickListener whose field `owner` holds the activity. When no pattern is set, that listener shows only the dialog and hands it the empty key. So the natural owner type is HideAppsNotifyClickListener.

I'm retyping both the field and the constructor parameter, and reading the activity from `this.owner.owner`. I'm not adding a separate activity field. Keeping the listener as owner matches how HideAppsNotifyClickListener already constructs this class, though that call site still needs a look. The branch logic stays as it is.

A test should pin down two cases. With an empty password, OK leads to the hide setting. With a non-empty password and no prior unlock, it falls through to the unlock branch.